The token-creation request model and similar Parcelable models (such as the swap-approve model) depend on the Kotlin parcelize plugin for their Parcelable code. The project should not need that plugin, so each class has to carry its own working Parcelable implementation. The callers that build these requests must also compile against the class's current parameter names. Without this, the publish and submit token screens cannot build or pass the request between components, and users cannot create or submit tokens.

Today RequestCreateTokenParam is a plain class (not a data class) annotated with @Parcelize. All of its Parcel code comes from the plugin. Its constructor already uses the names contractAddress, contractShortName, contractFullName, relatedAddress, currencyPrecision, icon, totalQuantity and synopsisCn/En/Es/Ja. PublishTokenActivity, though, still passes tokenName, fullName, tokenAddress, decimals, tokenLogo, ownerAmount, tokenOwner and introduce*. SubmitTokenActivity passes twitterAddress, webUrl and v1 to v4. Those call sites have to move to the real names, keeping the same values in each slot. The screens also switch to an extension-style formatAddress, which I'll need to confirm exists for nullable strings.

I'll drop the annotation and import and write writeToParcel by hand, plus describeContents returning 0, a nested Creator, and a companion CREATOR marked @JvmField. The framework looks up that static field by name, so @JvmField is required. I'm choosing this over switching to Serializable because it keeps the getParcelable contract the screens already use, and I'm doing SwapApprove the same way. The fields go in declaration order and createFromParcel reads them back in that exact order. chainIndex, isOwner and isOpenSource are Ints. icon and creatorAddress are probably declared as non-null String, so I read them with !!, and everything else reads as nullable. A null written for a nullable field comes back as null, not as the "" default. That matches what was sent, so it's fine.

The big risk is order. Almost every field is a String, so two swapped reads still compile and would quietly put, say, contractAddress into chainName. A test should fill every field with a distinct value, including nulls for the nullable ones and non-zero Ints, and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and check each field one by one. A second case should confirm that newArray returns an array of the requested size.